The survey tests cover the card banner's place list, the gender choice, the questionnaire and the form upload, but nothing checks what happens when a surveyor adds a new place from the survey's map. Right now that path can break, whether the request to the server fails or the screen never learns the outcome, and no test would notice. I want a test showing that a place submitted from the map's pin sheet, for a signed-in surveyor, reaches the server and is reported back to the surveyor as added. Surveyors rely on this to extend a survey in the field.

The survey test class covers one journey today. A place's "start" leads through the gender choice to the questionnaire, the activity closes with RESULT_OK, and the stored form reaches the server through the form upload worker, which the test confirms when the place's maleSamplesCollected reaches 1. Adding a place from the map is a separate path. SurveyMapActivity opens SurveyMapBottomSheetDialog for the picked pin. The sheet takes a listener that gets a boolean for whether the place was added, and its submit step sends the new place. None of that is exercised, so I am adding a test named placeAddedOnTheMapIsReportedAdded.

Driving SurveyMapActivity itself would mean standing up a real map and tapping a pin under Robolectric, which is fragile and tests more than I care about. Instead I host the sheet in a plain AppCompatActivity. I hand it the arguments the map would give it: "location.name", an Address under "address.Obj" with latitude 17.70 and longitude 78.60, and "survey_id". I attach it with commitNow under the tag "FragmentCluster", so the sheet has read its arguments before I call anything. Then I call submitAddLocationFormData with the JSON the submit button would build once the constituency, radius and sample size are chosen. That JSON holds a null id for a new place, constId "7001", the label, the coordinates, disabled false, and allowedRadiusKM and sampleSizePerLocation as strings. This skips the spinner UI, but the spinners are not what this test is about.

Some things need care. The request is asynchronous, so I wait with Backend.idleUntil on a flag that the listener sets. I also sign in first with Backend.signInApp, because the request probably needs a signed-in surveyor. I still need to check two things elsewhere. First, the stub backend must accept the add-location request and answer the way the sheet expects for success; if it does not, I have to teach it that endpoint. Second, submitAddLocationFormData must be reachable from the test's package. If either is missing, the change has to include it too.

The test pins down one outcome: after a well-formed submission for a signed-in surveyor, the sheet's listener is called with true. A failing request, or a response the sheet misreads, leaves the flag false, and the wait then fails with "the added place is not reported as added". I also update the class comment so it mentions this second behaviour.